String and view ID constants are still imported from the old fenvaro.weather.ui holders, ResString and ViewIds, even though related code is moving to the app.city and app.layoutids packages. The map search activity should take these references from the same places as the rest of the app, so the IDs have one source and stay consistent.

MapSearchActivityBase imports ResString and ViewIds from fenvaro.weather.ui. It uses ResString.Wech_lbs_disabled_dialog_text as the message of the dialog it shows when the network location provider is off. The other classes I am touching (the radar map view, the life index helper, the air quality card) are switching to app.city.StringIds and app.layoutids.ViewIds. If this activity keeps the old holders, there are two sources for the same IDs, and they could drift apart or break once the old holders go.

The fix is to change the two imports and the one reference to StringIds.Wech_lbs_disabled_dialog_text. The dialog's behaviour does not change. LayoutIds stays in fenvaro.weather.ui for now, because the sibling files keep it there too. I still need to check every ViewIds.* use in this activity against a matching field in app.layoutids.ViewIds. A test should confirm that the dialog message, shown with the network provider disabled, resolves to the same text as before.